In the networking message list, tapping a conversation whose partner has no participant entry crashes the app with a null dereference. Instead, it should open the chat for that partner with an empty name, matching how the list row already shows such partners, so users can still reach those conversations.

The item click handler looks up the partner's cardcode from the sorted message headers. It then calls participants.getParticipantByCode(cardcodeTo).getName() directly. When no participant matches that code, the lookup probably returns null, and getName() throws before createChatFragment runs. The comment in the new code says the list row already shows such partners without a name. So the data can exist, and only the click path is unguarded.

I keep the lookup in a ContactHeader local and fall back to an empty string when it is null. I pick an empty name over skipping the click or showing an error because the chat itself only needs the cardcode. An empty name is also consistent with what the row displays. I should check how the chat fragment renders an empty name. A test should tap a row whose cardcode has no participant and assert that the chat opens with an empty name and no crash.